When the logger is flushed, the flush callback can fire before the lines already logged reach the file. It may also not fire until some later line is logged, and a second flush can replace a pending one so its callback never runs. Callers need each flush to report only once everything logged before it is written.

Right now `MyExcutor.flush` just stores the runnable in the volatile `mFlushRunable`. The worker loop checks that field only at the top of each pass, before calling `mQueue.take()`. If the thread is already blocked in `take()`, the flush callback waits for the next log entry. If entries are still queued, the callback runs before them, so it reports a write that hasn't happened. Two quick flushes overwrite each other, and the first callback is lost.

The queue is already FIFO and drained by the same thread, so I'll submit the flush runnable through `execute()`. That way it sits behind every entry logged before it and still runs on the log thread. It also wakes a blocked `take()`. The field and the loop-top check go away. Each flush now runs exactly once. It probably goes through the same try path as normal entries, which I'll confirm. Tests should call flush after logging and then wait until the file contains the text. One case should do two flushes in a row and check that no line is dropped.